When a user reopens manual mask adjustment from the paste screen and then backs out, the body view's source bitmap ends up recycled. Drawing the view afterward should still work, with the view recovering the full cut-out from its saved temp copy. This needs a regression test. The saved copy should also live in the app's own external files area rather than the storage root.

The paste activity writes a PNG of the cut-out to a fixed "just.tmp" file on a background runnable, currently under Environment.getExternalStorageDirectory(). The comment on that write will say BpStuffBodyView reloads a recycled source from just.tmp, so the file has to sit where the view can read it. I'm moving it to getExternalFilesDir(null), which is app-owned. Whether the view itself already builds its reload path from getExternalFilesDir, and whether anything else still reads just.tmp from the storage root, needs a look, because every reader has to agree on the one location.

In the activity test, after picking "none_body", I click post_manual_again and build BpManualAdjustMaskActivity from the next started intent. I wait until okButton is visible, send KEYCODE_BACK, confirm the dialog's rightText, and destroy the activity. The test then pins three things. First, srcBitmap is recycled at that point. Second, a draw onto a fresh ARGB_8888 canvas brings back a bitmap whose width matches activity.sourceBitmap. Third, that bitmap is no longer recycled. The existing post_manual_again check runs after this, so it also covers reopening the adjuster after a recovery.